The factory that creates the web-view tabs command queue uses an opaque `j.b.y0.d` type, so a reader cannot tell what kind of queue it is. The signature should name the real reactive type, so readers and the tabs service view agree on what is being built.

Today `CommandsSubjectFactory` is a `Lambda` implementing `Function0`. Its `invoke()` returns `d.g()` typed as `j.b.y0.d<Pair<Command, Function1<? super Throwable, Unit>>>`. The view's lazy delegate calls it once to build the queue that commands are posted to. The class comment says it "creates the queue that commands are posted to", but the type name says nothing. The view's `getCommands()` casts the delegate's value to that same opaque type, so both places have to move together. I'll switch the import to `io.reactivex.subjects.PublishSubject`, the type the Kotlin side of the tabs view now uses for `commands`. I'll update the `Function0` type argument, the `invoke()` return type and the local variable.

I'm leaving the factory call `g()` as it is and only renaming the receiver. It probably still needs a check that `PublishSubject` resolves `g()` the same way, since other references to this API still use single-letter methods. The singleton `INSTANCE` and the lazy-once behaviour stay the same. A test should check that `invoke()` returns a fresh `PublishSubject`. It should also check that the view's `getCommands()` cast succeeds, with no `ClassCastException` on first access.